In the offline POI search results list, rows keep showing old entries after a new search replaces the data. They can also show the wrong entry for a position. Each row should always display the result that belongs at its position in the current list.

Right now the adapter keeps its own cache of row views in listView. getView returns listView.get(i) whenever i is below the cache size, so the cache is keyed purely by position. changeData swaps newsList but leaves that cache alone. After a new search, every position that already has a cached view returns the old row, bound to the old map. That is the stale display.

I'll clear listView in changeData, so a new result set never reuses rows built for the old one. In getView I'll stop trusting the index. Instead I'll scan the cache for a view whose tag is the same map object as newsList.get(i). Only that view is reused; otherwise a fresh row is built. I compare with identity, because the tag should be the exact map the row was built from, and two different entries can hold equal values. For this to work, the creation branch must tag each new view with its map and add it to listView. I still need to check that it does; if it doesn't, the cache never hits. The scan is linear in the cache size, which is fine for a search result list. A test should run one search, then a second with different results, and confirm each row shows the new data, including after scrolling.